The splash update handler is hard to read and no longer matches the rest of the app. It depends on short, unclear type names for the event payload and for image loading, and it sets internal builder fields by hand. It also calls utility, logging and preference members by names the project has since renamed or moved. The handler should compile against the app's current listener interface and utilities, and its image loading should read plainly. Splash, forced-update and optional-update behaviour must stay exactly the same, because users depend on that flow at every launch.

The handler works like this today. It reads `splashImgUrl` and loads it into `mSplahImageView` once the host activity is confirmed non-null. It reads `splashShowTime` and falls back to 1500 ms when the value is empty. It reads `newerVersion`, `desc` and `isForce` with no null check and stores `newerVersion` under `NEW_VERSION`. If `forceVersion` is newer than the installed version, it shows a forced dialog. Otherwise it compares `newerVersion`. A result of 1 may show the optional dialog and push `UPDATE_POPUP_CHECK` seven days ahead. A result of 0 resets that preference to `UrlConfig.TODAY`. The payload type, called `q_2`, is read through `c(...)` and `a()`, and the names say nothing about what they do.

The need comes from the listener contract. `CallbackListener.onEvent` now takes a Gson `JsonObject`, and the push-setting callback is being changed to match, so this class no longer overrides it correctly. The direct mapping is `get(key)` for the lookup and `getAsString()` for the value. `get` returns null for a missing key, so the existing `!= null` guards keep their meaning. One thing still needs a look. An explicit JSON null comes back as a JsonNull element, not as null, so it passes the guard, and `getAsString` on it throws. Whether the server ever sends explicit nulls should be checked rather than assumed.

Image loading currently builds the request by hand. It fetches a manager through `h1.c_2.b(...).g.a(...)`, creates a builder for `Drawable`, assigns the URL to field `G`, sets `J`, and calls `z`. I could give those pieces readable names one by one, but the code is clearly the standard Glide chain written out. `Glide.with(hostActivity).load(splashImgUrl).into(mSplahImageView)` says the same thing and drops the `Drawable` import. The `requireNonNull` check on the host activity stays as it is.

The other renames are straightforward:
- The odd `android.support.v4.media.b_2.a(...)` helper only wraps a string in a builder, so a plain `new StringBuilder("market://details?id=")` replaces it.
- `this.activity.u()` becomes `getSupportFragmentManager()`.
- The utility imports move to `app.util2.AppUtils` and `config.UrlConfig`.
- Calls change to `compareVersions`, `AppLogger.logError` and `PrefUtils.preferences`.

I'll confirm each of these new names exists with the same signature and semantics before relying on it. That matters most for the version comparison, because the branches depend on it returning exactly -1, 0 or 1.

The rest of the flow stays put. That includes the 1500 ms fallback, the seven-day postpone via `calendar.add(5, 7)`, the forced dialog returning without hiding the splash, and the optional dialog finishing the activity only after the store opens. The same listener change touches the push-setting callback and the web bridge, and those are being updated alongside. Any other `CallbackListener` implementations still need a look so nothing keeps the old parameter type.

Tests should cover the following:
- Versions that compare as 1, 0 and -1 against the installed version, for both `forceVersion` and `newerVersion`, each reaching the right branch.
- `UPDATE_POPUP_CHECK` being written as today plus seven days when the optional dialog shows.
- `UPDATE_POPUP_CHECK` being reset to `TODAY` when the app is up to date.
- An empty `splashShowTime` yielding 1500.
- A missing `forceVersion` falling through to its default.
- The store intent URI being built from the package name.